The splash screen's progress bar starts out about half full instead of filling smoothly from empty over its five seconds. Also, if the splash is closed during the post-load delay, the app still goes on to start ads and the next screen afterwards. Both should be fixed.

The CountDownTimer runs for 5000 ms and ticks every 50 ms, but onTick computes the progress as 100 minus (millisUntilFinished / 100 + 1). On the first tick millisUntilFinished is just under 5000, so the value is already about 50 and only climbs to 99, meaning half the bar jumps in at once. The divisor has to match the tick interval: dividing by 50 maps the roughly 100 ticks onto 0 up to 99. Changing the tick interval instead would make the animation coarser, so I keep 50 ms and fix the arithmetic. I'm assuming the bar's max is 100, which I should confirm in the layout.

The second issue is the Handler created locally in complete(). It posts initAdsAndStartActivity with a 5000 ms delay, and nothing cancels it, so a destroyed activity can still fire it. I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy next to disposable.clear(). A test should check that the progress starts near 0 and ends near 99, and that after destroying the activity during the delay no next activity is started.